Restarting a level from the pause menu does not leave a clean scene. After a restart the old player's face sprites and shadow stay on screen next to the new ones, and an active basket shield stays visible even though the new round has not earned it. A restart should look exactly like a fresh start of the level: one player, one player shadow, one ball shadow, and no shield.

When Player builds itself, it puts the shadow sprite into a local variable and adds it to Parent, so nothing can remove it later. The removal path does remove the torso and the hands, but it never removes the four playerSprite faces or the shadow. A restart therefore stacks a second set on screen. The removal path also destroys BallHandJoint but does not clear the field. A later removal could then pass a joint that is already dead to bxWorld.destroyJoint. I will keep the shadow in a body_shadow field, remove it together with the four faces, and set BallHandJoint to null once it is destroyed. The shield sprite (45_down.png) from perFormPickUP also has to go on restart. Where that cleanup belongs, in Pickups or in Gameplay's restart, still needs a look.

For the test I start level 10 and clear the popups. I force a basket_shield pickup through Pickups and check that exactly one 45_down.png is shown. Then I remove the ball, tap pause at (20, 300) and restart at (350, 169). I count the sprites whose displayed frame matches each image. After the restart there should be no shield, exactly one player_sad face, and two shadow.png sprites: the new player's and the new ball's. The world should have 7 joints, so that stale joints show up as a failure.